The activity and its track-info callbacks reach private-style helpers through numbered static forwarders such as `access$5200`. These names are opaque and break whenever a helper is renumbered or dropped. The callbacks should invoke the activity's own methods by name, which makes the info dialog flow readable and easier to maintain.

Right now this runnable dismisses dialog 3, then calls `access$5200` and `access$5400` on the activity class. After that it resets the info fields from `val$a` and calls `access$5000`. Then it sets `infoReady` and shows dialog 2. Each of those static methods only forwards to one instance method: `stopTrackInfoLookup`, `refreshControls` and `applyTrackInfo`. The indirection adds nothing, and the numeric names hide what each step does. I'm deleting the forwarders from the activity classes. So every caller, this runnable, the `$16` track-info listener and the sibling activities' `$17` runnables, has to switch to direct calls in the same change, or compilation breaks.

Direct calls are only legal if those three methods are reachable from the inner classes, not private. That still needs a check in `StationActivity` or wherever they're declared. The call order must stay exactly as it is: stop lookup, refresh controls, fill fields, apply info, set ready, show dialog 2. A test should pin down that dialog 3 is removed before dialog 2 is shown, and that the info fields are filled before `applyTrackInfo` runs.